The settings row view is wired to the binding class of an unrelated layout, the export option selector, and passes it an extra numeric argument that has nothing to do with the row. Its pulsing notification dot is driven through an `animationView` field and two calls, `f()` and `e()`, whose meaning is unclear. I want the row bound to the binding of its own `item_setting` layout, and the dot to start its Lottie animation when shown and stop it when hidden, using readable calls. This keeps the view coupled only to its own layout and makes the animation code something a maintainer can understand.

Right now `SettingItemView` looks up each child by id and fails through `missingView` if one is absent. It then builds an `ExportOptionSelectorBinding` from the root `LinearLayout`, the announcement dot, description, extra text, icon, pulsing dot and title, plus a trailing `13`. That type is named for another screen, and the extra argument has no meaning for this row. The project now has a binding for `item_setting.xml`, `ItemSettingBinding` in `ai.moises.databinding`. Its constructor takes exactly the root and those six views, so I can switch the field type, the import and the constructor call, and drop the `13`. The id checks and `missingView` stay as they are, and `visualEnabled` still starts equal to `isEnabled`.

The pulsing dot code casts `binding.pulsingDot` to `PulsingNotificationDotView` and reaches through that view's own binding to an `animationView` field, then calls `f()` or `e()` on it. The Lottie view inside the dot's binding is probably exposed as `blueDot`; I still need to confirm that against the `PulsingNotificationDotView` binding before relying on it. `f()` and `e()` probably correspond to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, and those names state the intent directly. The visibility logic does not change. When the dot is visible, the Lottie view is set to `VISIBLE` and plays. When it is hidden, the view is set to `GONE` and the animation is cancelled, so nothing keeps animating while the dot is hidden.

Two call sites also need their argument forms matched to the current helpers. First, the child-inflation path calls `inflateView(root, layoutResID, false)` as a free function. I'll call it on `root` as a receiver, which assumes `inflateView` is declared as an extension; that needs a check. Second, `DelegatingClickListener(3, this, onClick)` becomes `DelegatingClickListener(onClick, 3)`. I have to verify that constructor's declared parameter order, because swapping the arguments wrongly could still compile while routing clicks to the wrong place. The disabled branch still clears the listener with `null`.

A test should check that each field of the binding holds the view with the matching id, for example that `title` is not the description. It should show the dot starting its animation when made visible and cancelling when hidden. It should confirm that an enabled row runs `onClick` on a click and a disabled row does nothing. It should also confirm that a view inflated through the child helper is appended to the root `LinearLayout`.